Toast messages across the app still go through the old ToastMaker helper in the unnamed package. They should all use the shared toast utility in app.resources2, so styling and behaviour are defined in one place and the old helper can eventually be retired.

In this click handler, a failed lookup inside the try block falls into the catch. There it reads ToastMaker.defaultTypeface into a local and shows a short "no record" toast via ToastMaker.make with duration 0. The same helper is spread across many call sites: share errors, download notices, recording failures, grading errors, clipboard copies and prep-timer hints. The need is to centralise all of them on app.resources2.ToastUtils. That class exposes the same members these sites use (make, makeText, errorToast, warningToast, defaultTypeface, typeface), so each switch is a straight rename plus an import.

I keep the local defaultTypeface read even though it looks unused. Touching the class static may matter for initialisation, and dropping it is a separate decision. Every file that calls ToastMaker needs the import added, or an explicit unnamed.ToastMaker import replaced. Afterwards I still need to search for leftover references. A check should confirm that the same string and duration still reach the toast when the lookup throws, and that selectedPosition is still updated.